In the history records adapter, the click handlers for report and face images hold the images in locals named report_images1 and face_images1. These names are unclear and look like leftovers. Rename them to descriptive camelCase so the handlers read clearly, with click behaviour unchanged.

Each click handler in HistoryRecordsAdapter reads an image list off the item when the tap happens and copies it into a local. The report handler stores item.report_images in report_images1. The face handler sits inside a 1000 ms debounce and stores item.face_images in face_images1. Each handler calls onTongueImageClickListener only when its local is neither null nor empty. The report handler passes type 1 and the face handler type 2, both with register_order_id and patient_case_id.

The numbered, snake_case names hide that the value is the item's current list at tap time. I'll name them currentReportImages and currentFaceImages. I keep the local instead of testing item.report_images directly, because the local lets the smart cast through isNullOrEmpty carry into the invoke call. This is a pure rename, so the type codes, the debounce and the empty-list no-op all stay as they are. Other numbered locals elsewhere in the project probably deserve the same cleanup. An existing test of the callback arguments would be enough to confirm nothing changed.